The Robolectric tests carry journey numbers like "J60" in their doc comments and "j60-…" prefixes in the user names they sign in with. These labels point nowhere and even disagree between tests. The comments and user names should simply describe what each test covers.

This test's class comment opens with "J60:" and it signs in as "j60-followed". The other suite files use the same kind of tag. Some are inconsistent: CouponListActivityTest's comment says J80 but its user is "j13-coupon", and IdentificationDialogTest's says J88 but signs in as "j10-labels". The numbers lead a reader nowhere, so they are noise that also looks misleading. I will drop the prefix from the comment and rename the user to "followed", keeping the plain descriptive part.

The user name seems to work only as a key to the test server's per-user state. If so, renaming it changes no behaviour, as long as each test still uses its own distinct name. Where a name appears twice, as in ProjectCreateTest's signIn and markAuth on "franchise", both uses must change together. Where the stripped names would clash or be too vague, I pick a clearer one instead, such as "project-detail" or "project-create". The existing tests remain the check: they should pass unchanged with the new names.